Starting the chart observation from the Java fragment means the fragment has to build the coroutine launch by hand. It calls BuildersKt.launch with the IO dispatcher, CoroutineStart.DEFAULT and a block object that implements a suspend function type. The block should instead offer one plain call that starts it in a given scope and returns its Job, so callers stay short and readable.

Right now ChartObserveDataBlock implements suspend (CoroutineScope) -> Unit. Its invoke combines the source and target currency chart flows from the repository and collects them. CurrencyChartFragment starts it through the raw builder API: BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). This works, but it ties Java code to Kotlin's compiled builder signatures and to the detail that the class is a lambda-shaped function object. I could give the fragment a Kotlin helper extension, but the cleaner place is the block itself. I'll turn the body into an ordinary suspend run() and add launchIn(scope), which calls scope.launch(Dispatchers.IO) { run() } and returns the Job. The class then stops implementing the function type.

The fragment keeps the cancel-previous-job logic, stores the returned Job in observeJob as before, and drops its BuildersKt, CoroutineStart and Dispatchers imports. The dispatcher and the lifecycle scope stay the same. Cancellation still comes from the view lifecycle scope or from observeJob.cancel. Any other code that invokes the block as a function probably needs a look. A test should check two things: launchIn runs the collection on IO, and cancelling the scope or the returned Job stops it.